In the ticket history list, a booking whose ticket image is missing or blank can crash the screen or break binding. Rows with a status outside paid, unpaid or cancelled can also show a leftover status label from another booking. Each row should show only its own, correct data.

In onBindViewHolder, the adapter passes getImgTicket() straight into Picasso. As far as I know, Picasso throws when it is given an empty path string, while a null URI is allowed and just leaves the image unloaded. So an empty or whitespace-only image value from the backend can crash the bind. I'll read the value once, turn null or blank into null, and keep the fit().centerCrop() chain as it is. I don't want to skip the load call instead. Going through Picasso with null also cancels any pending request on a recycled ImageView, which stops an old ticket's image from appearing on the new row.

The status chain sets text, colour and visibility for "1", for the unpaid case, and for "5". Nothing resets tvStatusz otherwise, so a recycled holder keeps the previous row's label. I'll add a final else that hides it. A test should bind a blank image, then an unknown status onto a recycled holder, and check that nothing crashes and the label is GONE.